The bank search screen's text watcher still uses unclear names: it reads the query from a binding field called `textView` and keeps its pending debounced load job in a property called `headerBinding`. The watcher needs to keep working against the fragment's clearer field and property names.

Today `onTextChanged` swaps the end drawable between a close icon and a gray search icon, depending on whether `count` is above zero. It then reads and trims the query from `owner.binding!!.textView`, cancels the job stored in `owner.headerBinding`, and launches a new one on `lifecycleScope`. That job waits 1000 ms on the IO dispatcher before reloading. The name `headerBinding` suggests a view binding, but the property holds a coroutine job. `textView` is the search input field.

I only rename what the watcher touches: the field becomes `searchInput` and the job property becomes `header`. I do not restructure the debounce. The fragment's declarations and layout ids probably have to move with it, and that needs checking. A test should confirm that a keystroke followed by one quiet second triggers exactly one load, that a second keystroke inside the window cancels the first, and that the icon still toggles.